The callbacks of the full-screen clock's touch listener in GestureDetectorView have names that don't match the gestures screens respond to. "onDoubleTapUp", "onScrolled" and "onTouchRelease" read oddly next to the standard gesture detector callbacks. Anyone wiring up a bedside or full-screen clock has to guess what each one means. The callbacks should have plain gesture names (double tap, scroll, single tap) so the interface is easier to implement and read.

Today GestureDetectorView keeps a GestureDetectorCompat and relays events to a FullscreenclockListener. In onScroll it calls onScrolled with both motion events and distanceY. In the double-tap event handler it calls onDoubleTapUp only when the event action is 1, the up of the second tap. In its own touch handling, actions 1 and 3 (up and cancel) call onTouchRelease. The behaviour is fine, but the names mix past tense, "Up" suffixes and a release concept. I want them to line up with the detector's vocabulary: onDoubleTap, onScroll, onSingleTap. I'm keeping the signatures and the conditions that fire each callback, so this is a pure rename inside this file and changes no dispatch logic.

Renaming an interface breaks every implementer. Each class implementing FullscreenclockListener, probably the bedside activity among them, has to rename its overrides in the same change or it won't compile. One thing still needs a look. The new onSingleTap fires on every up or cancel that reaches that branch, including the end of a scroll or a cancelled gesture, so implementers shouldn't assume the name means the detector confirmed a single tap. Tests should drive real touch sequences through the view: a double tap reaches onDoubleTap once on the second up, a drag reports distanceY through onScroll, and a plain down/up reaches onSingleTap.